The product reviews card on the product detail page shows the wrong things. The review-count label is built without the count, so the number never appears. The average rating renders as an empty string instead of a score like "4.3". The file also fails to compile, because several calls use parameter names the reply, reaction and image-click APIs do not accept. Reviews should show correct values and the card should build again.

Right now `ProductReviewsCard` formats `pdp_revamp_review_title_review_count` with an empty vararg array. So whatever positive value `s.status?.count` holds never gets into the label, which is only shown when the count is above zero. The rating text goes through `String.format("", avgRating)`, and that always returns an empty string, so `DualBaselineText` shows only "/5". I want to pass the count `it` to the string resource and format the rating with "%.1f" so it shows one decimal place. The `%.1f` output probably depends on the default locale's decimal separator; I need to decide whether that is acceptable.

The other problems are named-argument mismatches. `Reply` expects `authorNameFontWeight` and `replyText`. `UserReaction` takes `source` rather than `userAction`. The like action's flag is `isBlocked`, not `displayLikeAnimation`. `ReviewAction.OnClickImage` takes `images`. The hide-review call in the fragment moves to the same `UserReaction` shape (`sourceId`, `source`, `isActive`), so I'm aligning with that rather than inventing new parameters. I should check the like action's field really means blocked status and is not an animation toggle. A test should confirm that the count label contains the number and that a rating of, say, 4.25 renders a single-decimal string next to "/5".